When a confirmation or discharge communication for a temporary-incapacity episode is registered, two problems occur. First, the SAE_CMSA value that the caller supplies is thrown away, and an empty value is always sent for validation. Second, when there is no previous episode, registration fails with an internal error instead of going through with an empty previous-episode date. After such a failure, the method can also return a partially filled result. The fix should make both registration paths pass the real SAE_CMSA and tolerate a missing previous episode. On any failure, they should return no result.

Both registration methods build hmValores and hand it to ComunicatIT.validarComunicatPL. In each, SAE_CMSA is hard-coded to an empty string, even though a sae_cmsa value is in scope. That value is probably a method parameter or a local set earlier in the method, so I still need to confirm where it is defined. The PL validation therefore never sees the caller's value.

EIT_DBA is read with hashEpisodioAnterior.get(...) without a null check. The second method already checks hashEpisodioAnterior for null when it sets EIT_IREC, so a null previous episode is clearly an expected case. In that case the get call throws a NullPointerException. The catch block only logs the error and then returns ht. If ht was assigned earlier in the method, the caller receives stale or partial data and cannot tell that the call failed.

My plan is to pass sae_cmsa through in both places. I will guard EIT_DBA with the same null-conditional pattern already used for EIT_IREC, and fall back to an empty string, since the neighbouring fields with no value also use "". I considered an early return or skipping validation when there is no prior episode, but that would change behaviour for first-time episodes, which are valid. In the catch block, I will explicitly set ht to null so that callers see a failure consistently.

I still need to check that callers handle a null return. I should also check what the PL does with an empty EIT_DBA, and whether sae_cmsa can itself be null, because the map might need an empty string instead.

Tests should cover these cases:
- With no previous episode, both methods reach validarComunicatPL with EIT_DBA set to "" and EIT_IREC set to "N".
- The supplied SAE_CMSA value reaches the map unchanged.
- When validation throws, the method returns null.